The instrumented control tests leak state between tests. The robot menu popup keeps a static singleton tied to whichever screen first opened it. Later tests then reuse a popup bound to a dead activity from an earlier test's app. Each test should start with a fresh robot menu.

ControlTestBase already resets leftover static state before each test. In forgetQuickPhrases it reflectively clears QuickLanguageActivity's quickLanguageMap and showList, because those statics outlive a test's app. RobotPopup has the same problem. Its static field "instance" holds the popup built by the first screen that opened the menu. A later test gets that stale object, which probably references an activity or window that no longer exists.

I could add a reset method to RobotPopup itself. I'd rather not touch production code just for tests, and this helper already uses reflection for this exact purpose. So I'll null out RobotPopup.instance in the same try block and extend the Javadoc to mention it. The field name is a string, so a rename would break this only at runtime. I still need to check how the existing catch handles that. A test should open the robot menu in two consecutive tests and confirm the second one shows and works.